The option chips in the animation settings section style their own label text inline, bold when selected and normal otherwise. That label styling should come from one shared place so these chips stay consistent with other selectable labels and can be changed once.

Today each chip in SettingsAnimationSection renders a Text with the label and picks FontWeight.Bold when selected, FontWeight.Normal otherwise. The button colours already depend on selected. Only the weight rule is duplicated locally, so any later styling change has to be made here by hand. I want the chip body to delegate to a shared label builder, LabelText(label, selected), which probably lives in another file that is changing alongside this one.

The call form I'm using is unusual. LabelText returns a composable function value that I invoke directly with currentComposer and a changed mask of 0, so I need the currentComposer import. It is unclear why that shape is needed over a plain call, so I still need to check that LabelText's signature really matches it. I also need to check that it keeps the bold-when-selected, normal-otherwise weight. A test should pin down that a selected chip's label is bold and an unselected one's is not, and that the label text is unchanged.